The collision methods on Enemy have names that hide what they do. updateActors and updateBullets sound like per-frame updates, but they only test this enemy against a list of creatures or bullets and stop at the first hit. Their parameters and locals (c, b, temp, i, d), and a counter named bounceCount that actually counts player hits, make the rules hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now updateActors walks the creature list, skips any creature whose hitState is 10, and calls collideWithCreature until one returns true. updateBullets does the same for bullets of types 50 to 53 and stops after the first one destroyed. Neither name says "collision", and they sit next to collideWithPlayer, so the loop in GameWorld reads unevenly. The six- and seven-argument constructors take i and d and copy them into type and direction. The type 14 counter bounceCount counts player hits: it runs from 0 to 4, and the fifth hit removes the enemy. Its name suggests a bounce, which is wrong.

I'm keeping this a pure rename. I'll call the methods collideWithCreatures and collideWithBullets to match collideWithPlayer and collideWithCreature, give the loop variables creature and bullet, use type and direction as constructor parameters with this-qualified assignments, and call the counter hitCount, updating the comment beside it. I'm not merging the two scans into one generic method, because the casts, the hitState filter and the bullet-type filter differ, and that would go beyond renaming. The callers are GameWorld's enemy loop and RulesTest, and both need the new names. I should also search the rest of the project for other callers, since the methods are public. The existing tests for lid width, bullet types, dead creatures and knife bleed should pass unchanged after their calls are renamed. That confirms no rule moved.